Lambdas and coroutine bodies across the app end by returning `ElementOrder.`INotificationSideChannel$Default`` where they simply mean "no value". That includes the result callbacks and notify lambdas in `UserProfileChangeRequest`. The name is unclear, and it hides the fact that these blocks only run for their side effects. Readers have to look up what the constant is before they can trust a branch. The wanted outcome is that every such spot plainly returns Kotlin's `Unit`, with no change in behaviour.

In `UserProfileChangeRequest`, the `bindingId` lambda passed to `NavigationUtils.notify` ends with `ElementOrder.`INotificationSideChannel$Default``. So does every branch of the fragment-result handling: the dialog-tag branch, the fingerprint-key branch, and the `1`, `2` and `else` cases on `code`. Many other classes use the same trailing expression. That covers click lambdas with declared `Unit` return types and `invokeSuspend` entry points, so the constant is probably just the Unit value under an unclear name. I'm replacing it with `Unit` in each of those positions. I'm not restructuring the lambdas or dropping the trailing expression, because some of them are typed `Any?`, such as `DiscardingCallback` and `NoNetworkDialogAction`. There an explicit value keeps the return type obvious and keeps the change mechanical.

Some places need care. `SumAccumulator`, `BubbleFlowAdapter`, `TotalCountCollector` and `FragmentNavContinuation` pass the constant as the argument to `invokeSuspend`, so those calls change as well. `CancelLambda` assigns it to a local `order`, so that local becomes `Unit` too. Before removing or keeping `ElementOrder`, I still need to check whether anything else references it, and whether any caller compares a returned value against it by identity. The branch logic itself, such as the `getRequestId() == 545` and `code == 4` checks, stays untouched. A test should confirm that the result callbacks still trigger the same actions for each code and return `Unit`, and that the coroutine lambdas still complete normally.